The order detail binding does not react when its preference manager is set through the generic data-binding variable path, so currency text cannot be wired that way. Its currency lookup also calls a locale accessor whose name differs from most of the other bindings, and it should use the shared locale table.

Today ActivityOrderDetailBindingImpl probably does not override setVariable. Code that binds the preference manager by variable id, rather than calling setPreferenceManager directly, then has nothing to handle the call, and the currency label never gets its locale. The currency block reads Constants.currencyLocale() to find the LocaleInfo for prefManagerLocale. Sibling bindings read the same table through getLocaleMap() or getLocales(), so one locale table is reached under three names. I want this file and the siblings to go through one accessor, getLocaleInfoMap(). The existing null handling stays as it is: a missing entry still leaves stringCurrency null.

I will add a setVariable that routes id 7 to setPreferenceManager and returns false for any other id. That id needs checking against the generated BR class. FragmentHomeBindingImpl would also get 7 for the preference manager, but most other bindings would get 34, and ItemPesananSayaBindingImpl would get 6 for it and 7 for dataPesananItem. Constants has to expose getLocaleInfoMap(), and the old accessor names need a look for any remaining callers. A test should check two things. Setting the preference manager by variable id has to yield the right currency text. An unknown id has to return false.